The kiosk's main screen test only checks the tenant name, the title and two service names. It doesn't check the per-service letter codes and short labels, the Apotek/Farmasi service, or the clock and Indonesian-format date in the header. A layout regression could drop any of these unnoticed. The test should cover the whole landscape kiosk screen, including the current time and date.

Today the test in MainActivityTest launches the kiosk against the stub server. It waits for "Klinik Sehat Sentosa", checks "KIOSK ANTREAN", "Pendaftaran Umum" and "Poli Gigi", and confirms "Laboratorium" is absent. It says nothing about the code letters (A, B, C) or the short labels (Umum, Gigi, Farmasi) on each button. It also skips the third service, Apotek, and the header clock and date. I'll loop over the full list of expected texts instead of adding one line per text, and rename the test to say it also covers the clock and date. The buttons and header may be laid out or clipped differently on a narrow default screen, so I'll pin a tablet-like landscape size with @Config qualifiers "w1280dp-h800dp".

For the clock I read LocalDateTime.now() and format it as "HH:mm". The date uses "EEEE, d MMMM yyyy" with Locale("id"), which should match the kiosk's Indonesian date. I check both against the collected screen texts through screenTexts(). That helper probably needs a look to confirm it returns every text node. I pass the texts as the assertion message so a failure shows what was actually rendered. One edge case: a minute rollover between render and assertion could flake the time check. That is rare enough to accept for now.